When a meeting notification opens the one-to-one call screen and the connection attempt fails because no remote peer can be reached, the call should finish and return the user to the consultation home screen. It should not be treated as an unanswered call. The call should first register as started from this side and only then end with the no-peer error. Otherwise the screen's flow never completes properly.

Right now `RtcController` posts a runnable to the main handler on each connect attempt. If the controller has not been released, the runnable calls `callback.onRtcError(ERROR_NO_PEER, ...)`, appending the call id when one exists. The callback never hears `onRtcReady`, so the screen never learns that this side of the call began. The class comment says the call is then handled as one that was not answered. That path probably leaves the activity sitting there instead of finishing back to the consultation home.

The change I want is to report readiness first, in the same released-guarded runnable, just before the error. `onRtcReady` takes a user id and a token. No video-call service issues a token here, so I pass null. For the id I generate one per controller instance with a random UUID, kept in a final field so repeated connect attempts report the same id. Calling ready right before the error keeps the ordering deterministic, and both calls respect the `released` guard. I also need to rewrite the class javadoc to describe this sequence: ready, then error, and the call is never joined.

How the activity reacts to ready followed by an error still needs a look to confirm it finishes and starts `VideoConsultationUserActivity`. The test should open the call screen from the meeting notification, let the main looper run, and then check two things: the call activity is finishing, and the next started activity is `VideoConsultationUserActivity`. The existing screen test should drop its assertion that the screen is not finishing, since finishing is now the expected outcome.